Several screens call the agent API with plain-HTTP base addresses, including the three calls in TerBackFragment: TerminalBack, GetPolicyModelBackTerList and GetBackTerList. Every request should use HTTPS to the same host and path instead. This keeps the app working where cleartext traffic is refused, and keeps it consistent with a backend that is probably expected to be reached over HTTPS.

Today each request in TerBackFragment builds its call as HttpUtils.getInstance().method(...).params(...).executePost(...). The base address passed to executePost is a hard-coded literal with the http scheme, ending in "Agent.ashx?action=". HttpUtils probably appends the method name after that, so only the scheme needs to change. The host, path and action query stay exactly as they are. The same literal pattern appears in many activities, fragments and a dialog, so I'll update each one the same way rather than fix this fragment alone.

The repeated literals suggest moving the base URL into a single constant in HttpUtils. That would be a wider refactor that touches every caller's signature, though, and some callers use slightly different hosts. So I'll keep this to a scheme change per call and leave consolidation for later. The network security config, or any cleartext allowance in the manifest, still needs a look so it doesn't hide a missed call. A test should check that each request URL starts with https and that the appended method name and params are unchanged.